The length-limited getters such as getRazonSocial(int) return one character fewer than asked: "ABCDEF" with 4 gives "ABC", and a limit of 0 throws. Also, renaming a persisted entity that sits in a hash set or map key strands it, because hashCode uses the razon social. Both should behave correctly.

Right now getRazonSocial(int) cuts with substring(0, longitud - 1) whenever the razon social is longer than longitud. That gives one character too few, and with longitud 0 and a non-empty name it calls substring(0, -1), which throws. The same off-by-one pattern sits in the truncating getters of several other DAOs, so I fix them all together. Using substring(0, longitud) returns exactly longitud characters. Values no longer than the limit, and null, still come back as they are. A negative longitud would still throw, and I leave that alone. A test should check that "ABCDEF" with 4 gives "ABCD", and that 0 gives an empty string.

hashCode currently mixes razonSocial into super.hashCode(). The comment next to it says that editing the name moves an instance to the wrong bucket. My understanding is that equals compares persisted instances by id, so their hash should leave the name out. When estaPersistido() is true I return the parent's result early. The unpersisted case keeps the name-based hash. I apply the same guard in the sibling DAOs. I'd test that renaming a persisted instance leaves its hashCode unchanged.